The response wrapper type used across the tutor app's network layer is being renamed from BaseResponse to ApiResponse. Callers like the favorite-teachers list still refer to the old name, so they will not compile against the renamed wrapper. Every paging fragment, presenter, repository and API interface needs to use the new name consistently. Loading and parsing behaviour must stay exactly as it is.

FavoriteTeachersFragment overrides two hooks from TutorLoadListFragment. loadData builds a new StudentProfileApi with this fragment and calls getFavoriteTeachers with startCursor, limit and a BaseApi.Listener typed on BaseResponse. parseData reads the "list" member of result.data as a JSON object and turns it into TeacherDetail items. Both signatures name BaseResponse, and so does the import from com.bramenia.tutor.infra.api.base. Because these are overrides, they have to match the base class. Once TutorLoadListFragment probably moves to ApiResponse, this fragment has to follow, or the overrides break.

The fix is a type rename only. I swap the import and the two parameter types and leave the bodies alone. I don't add a type alias or keep BaseResponse around as a bridge, since the other callers are moving in the same sweep. BalanceTransactionListFragment, CartApi, CartRepository, CartRepositoryImpl2 and SimilarLessonsPresenter change the same way. ApiListenerAdapter's callback is also renamed to onSuccess2, which I should check against the listener interface. A test only needs to confirm that the module compiles and that paging still parses the "list" array into teachers.